The sandbox proxy misbehaves in two ways. releaseSandbox reports success even when the sandbox was never connected, which misleads callers. releaseContextX forwards to the plain releaseContext on the remote sandbox rather than its X variant. Both should report and route correctly.

In HbsV8SandboxProxy, releaseSandbox checks sandboxConnected first. When it is false, it logs that the sandbox is not connected and returns true. A caller would read that as a completed release when nothing was released, so it may skip retries or cleanup. The honest answer for the not-connected case is false. The rest of the method, which goes through SandboxUtils.invokeOrDefault, stays as it is.

The second problem is in releaseContextX. Inside its invokeOrDefault lambda it waits for the sandbox and then calls sandbox.releaseContext(contextId). The null-branch log even says "releaseContextX hbsV8Sandbox is null", so the intended call is clearly releaseContextX. Calling the non-X variant probably skips whatever extra teardown the X path does on the remote side. The fix is to call the matching method, not to add a translation layer here. Tests should check two things. A disconnected proxy's releaseSandbox must return false. releaseContextX must reach the remote releaseContextX with the same contextId and never call releaseContext. Callers that relied on the old true return still need a look.